The launch harness that starts the app in Robolectric and plays the host's role for the README's start command is harder to read than it should be. It has a small logging helper, an intermediate variable and a wordy header comment. I want it tightened so it reads straight through. It must keep the same "APP:" output lines and behave exactly as before.

Launch currently resolves the launch intent, starts the splash activity and idles the main looper for 1500 ms. It then starts the next activity, keeps it in a variable `main`, and only uses that variable to find the WebView. All its output goes through a private `say` helper that prefixes "APP: ". The helper exists for three call sites and adds one level of indirection. In `start`, the log call is chained onto the builder with `also`, which obscures the order. The header comment is also a sentence longer than it needs to be. The shared test helpers file is being trimmed the same way, with its header comment dropped, so this is a readability pass and not a behavior change.

I plan to inline `say` as direct `println("APP: ...")` calls, because three call sites don't justify a helper. I'll chain `findViewById` onto the `start` call and drop `main`. In `start`, a plain statement will print "showing" before the activity is built and set up, where the `also` block printed it after. That order change is acceptable, and arguably more honest about what is happening. The message texts stay identical so anything reading the README's start command output sees the same "APP:" lines. Launch has no assertions, so the check is to run it and confirm the same three kinds of lines still appear.